When a refresh of the reservation list returns no rows on the first page, the old reservations stay on screen. They should disappear and the empty view should show, so users are not shown stale reservations that no longer exist.

In the load callback, after `finishLoadMore(true)`, everything happens inside `if (result.isNotEmpty())`. That is where page 1 clears `mReservationList` before adding the new rows and where later pages append. An empty result skips the whole block. For later pages that is fine, since `mPageNumber` keeps its bumped value and the next pull asks for the page after it. For page 1 it means the list is never cleared, so rows from the previous load stay visible and the empty view probably never appears.

I could restructure the page-1 branch so it clears before checking for rows. The smallest change that leaves the existing append and replace logic alone is a separate check placed ahead of it: when `mPageNumber == 1` and the result is empty, clear `mReservationList` and call `notifyDataSetChanged()`. I also update the comments so they no longer describe the old leftover-rows behaviour. A test should check two things: an empty first page leaves the adapter with zero items, and an empty later page keeps the existing rows.